Nothing today checks the gateway voice-language setting from start to finish. A user opens the gateway from the device tab, goes into its detail and then its settings, opens the language screen and picks a language. The cloud should then report that language when asked for it, and a new gateway should show English as selected, since that is how it leaves the factory. If that flow breaks, the gateway would go on speaking the wrong language with no sign of it. The wanted outcome is for the gateway arming test class to pin this behaviour down.

The gateway test class currently has an arming test. It logs in, opens the main activity, taps the arming layout and waits until the cloud's defense state turns to 1. It uses JobTestSupport to stand up the cloud, activate the account, get an openId, add a gateway through the gateway service, log in and poll with until. Nothing covers the path from the gateway card to GatewaySettingActivity and on to GatewayLanguageActivity, or what the cloud stores once a language is picked. I want a second test in the same style.

The awkward step is getting from the device tab to the gateway detail. After tapping tv_head_device I wait for gateway_name_tv to appear. That text view is probably not the view that holds the click listener. Rather than assume a parent layout id, I climb up from it through getParent until I find a view with hasOnClickListeners and click that one. The climb is unbounded, so if no ancestor has a listener it would fail at the root; that is acceptable in a test. After the click I build GatewayDetailActivity2 from shadowOf(main).getNextStartedActivity(). Settings and language are reached with SettingJobs.tap, on imgbtn_gateway_setting and then rl_gateway_language, and those intents feed the next buildActivity. This needs android.view.View imported.

For the starting state, I wait until iv_host_lan_en is VISIBLE rather than checking it once, because the language screen probably loads the current value from the cloud in the background. Then I click rl_lan_ger with SettingJobs.click and wait for the activity to finish, since choosing a language should close the screen once the cloud accepts it.

The main assertion goes to the cloud and not to the UI. I call allDevices with the openId, take data.iotGwList[0].ivid, and then call queryLanguage with that ivid. The test passes only if the data field comes back as "GER". The test therefore checks that the German choice was actually sent and stored, not just that a checkmark moved on screen.